The website activities in this app call the support library and our own link helpers through cryptic or inconsistent names. Dialogs are built with calls like `a(...)`, `b(...)` and `d()`. The refresh spinner is driven by `MenuItemCompat.a`/`b`. Each generated activity also uses its own spelling of the same helper (`openInBrowser`, `openUrlInBrowser`, `createSchemeIntent`, `createIntentForScheme`, `isInternalLink`, `isIntentUrl`, and so on). This makes the link-handling logic hard to read and review, and it drifts between copies. All activities should use one readable, shared vocabulary for these calls, and link behaviour should stay as it is.

This activity's `WebViewClient` does several things. It expands and collapses the refresh action view around page loads. On a load error it shows a "No Internet connection" dialog with Retry and Cancel buttons. It routes URLs in `handleUrl`: app links first (always consumed, with a toast if opening fails), then `tel`, `sms`/`smsto` when external handling is off, `mailto`, `geo`, `market` and `vnd.youtube`. Each of these except the app links goes through a `UriConverter` step and then `launchIntent` or `launchSchemeIntent`. Finally there is an external-links branch that either lets the WebView load the page or opens a fixed-up URL in another app. Most of that is readable. The support-library calls are not: `builder.a("...")` versus `builder.b("...")`, and `MenuItemCompat.a` versus `.b`. From those names alone it is unclear which one sets the title and which sets the message, or which one starts the spinner.

The second problem is duplication with drift. The sibling activities do the same routing, but one calls `IntentHelper.openUrlInBrowser` and `UriHelper`, another calls `UrlUtils.isIntentUrl` and `IntentUtils.tryStartUri`, and this one calls `isInternalLink`, `handleInternalLink` and `createSchemeIntent`. With different names it is hard to tell whether the copies really behave alike. I want every activity on one shared helper vocabulary: `IntentUtils.openUrl`, `createIntent` and `openUri`; `UrlUtils.isAppLink`, `shouldLoadInWebView`, `getDisplayUrl` and `formatForDisplay`; and `UriConverter.convert` plus `toExternalUri`.

For the framework calls I will use the standard `AlertDialog.Builder` methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I will use `MenuItemCompat.expandActionView` and `collapseActionView`. In the other dialog, the one built from `message` with `buttonListener`, the descriptive builder needs button labels. So I pass `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both buttons, which matches what the sibling activity does. I could instead wrap the cryptic calls in a local adapter, but that would just hide the unclear names one layer deeper. Calling the real API directly is simpler.

On the `UriConverter` side, the old `fromString(String, int)` and `encode(Uri, int)` become two overloads of `convert`. The `tel` path passes the phone string from `UrlUtils.getPhoneNumber`; the other schemes pass the `Uri`. I keep the numeric arguments (5432, 5418, 5383) exactly as they are for each scheme. Their meaning is not obvious from this file, and renaming must not change them. The external-links branch keeps the same structure. `shouldLoadInWebView` replaces `shouldOpenInApp` both where the WebView is allowed to load the URL and in the error-toast fallback. `toExternalUri` replaces `normalize`, and a failed `openUrl` still shows the no-app toast.

Edge cases to preserve include the ordering in `handleUrl`. Sms links must still skip their branch when `externalHandling` is on. App links must return true even after a failed open. The `lastLoadedUrl` assignments must stay where they are. The new helper names have to exist, with matching signatures, in the shared `IntentUtils`, `UrlUtils` and `UriConverter` classes. `createIntent` must keep the `(Uri, String)` shape, and `convert` needs both the String and the Uri overload. The sibling activities need the same rename so that nothing still calls the old names. I will search the project for the old identifiers and for the remaining single-letter builder calls.

A test should drive `handleUrl` with one URL per scheme. It should assert which intent action and data are launched, and whether the method returns true or false. It should cover sms with external handling both on and off, and an app link whose open fails. It should also check that the error dialog has the expected title, message and two buttons, that Retry reloads `pageUrl`, and that the refresh item expands on start and collapses in `onPageFinished`.